The activity test steps can reach a joined activity's tracker only through screens other than the Hub, which opens first. A progress-logging test needs to start from an activity card in the Hub's carousel. That carousel lays out only the cards currently on screen, so a card further along cannot be found just by reading the view tree.

The steps object already waits for a tab to show a title and then opens a tracker by tapping the card with that text. Those helpers work for vertical lists. On the Hub tab, which `HubListFragment` hosts, the activity cards sit in a horizontal carousel that only creates views for visible items. Looking up the title among the texts of the tab's view therefore fails for cards that are off screen. I want a helper, `openHub`, that finds the `HubListFragment` among `MainActivity`'s fragments. It polls through `SignInSteps.runUntil` until the title appears, returns the tab's view, and each time the title is missing it swipes every horizontal carousel along with `scrollBy(300, 0)`, the way a user would.

I scroll instead of reading the adapter's data because this keeps the test at the level of what is on screen. It also lets the existing `openTracker` tap a real, laid-out card. I find carousels by walking the view tree for any `RecyclerView` with a horizontal `LinearLayoutManager`. That way vertical lists are never scrolled. Before the fragment exists the view is null, and the loop simply keeps waiting. A progress test should open a joined count activity such as "50,000 steps a week" from the Hub and log a value, and a one-time event should also open from the Hub.